On the "Me" screen, a user whose name is exactly 8 characters long sees it cut off with "..." even though the full name fits the limit. Names of 8 characters or fewer should show in full, and only longer names should be truncated with an ellipsis.

When the profile data arrives, MeFragment loads the avatar with a centre crop and circle crop, then builds the greeting in tv_user_name. Right now it takes the truncation branch whenever data.name.length is 8 or more: it takes substring(0, 8) and shows "Hi," plus those 8 characters plus "...". For a name of exactly 8 characters, that substring is the whole name, so the user sees their complete name with a misleading ellipsis after it. The limit is 8 characters, so the bug is the inclusive comparison at the boundary.

The fix is to change the check to strictly greater than 8. Longer names still take the substring path, which stays safe because the length is at least 9. Names of 8 or fewer go to the else branch, which probably shows the name whole. I'll also rewrite the comment so it says an 8-character name is shown without truncation. Tests should cover lengths 7, 8 and 9. The first two should show the full name with no "...", and 9 should show the first 8 characters followed by "...".